PlatformLoginFragment, along with the other login fragments, reaches its arguments, activity, strings and fragment manager through names like g_3, i0(), w1(), F0() and l0(). From those names alone it is unclear which Fragment API each one stands for. That makes the login screens hard to read and review, and easy to get wrong when someone edits them. These calls should use the standard, self-explanatory Fragment accessors, so the code says plainly what it does. Screen behaviour must stay exactly the same.

In onViewCreated, PlatformLoginFragment reads "reason" and "thirdCondition" from a bundle taken from g_3, and it falls back to empty strings when that bundle is null. The top bar's back listener sends the C2A2L8 event and then calls finish() on whatever i0() returns. The platform list gets its activity from w1(). When a history entry is shown, the title and subtitle text come from F0(). The AgreeRuleFragment is added through the manager that l0() returns and committed with commitAllowingStateLoss. None of these names says what it does. The same pattern appears in QuickLoginFragment, LoginHistoryFragment and LoginMainFragment, so I'm treating this as one sweep across the login UI rather than a fix to one file.

The mapping I'm going with is: arguments become getArguments(), the nullable activity becomes getActivity(), the activity that must be present becomes requireActivity(), string lookup becomes getString(), and the fragment manager becomes getChildFragmentManager(). I could wrap the unclear calls in local helpers, but that adds one more layer to read when the framework already has well-known names for each call. The fragment-manager choice needs the most care. The agree-rule fragment goes into fragment_agree_rule_content, a container inside this fragment's own view, so it belongs in the child manager. I still want to confirm that l0() really was the child manager and not the parent one. Otherwise back-stack and lifecycle behaviour would change without anyone noticing.

Each replacement has to behave like the call it replaces. That includes nullability: where the old call could return null, the new one should too. Elsewhere in the same sweep some imports move from AccountConfig to AccountUiConfig, and those files need to compile together with this one. A test should check four things: the reason and thirdCondition arguments still arrive, the history title and subtitle strings still appear when historyShown is true, the back button still finishes the host, and AgreeRuleFragment ends up attached in its container.